The reader's font-size adjuster holds a captured value typed as `Config`. The call sites that build it, along with several sibling reader actions, pass a Compose long-valued state instead. Because the types disagree, the reader screen's captured state can't be wired through consistently. The adjuster should accept and store that long state, matching its siblings, so the reader composes and behaves correctly.

Today `FontSizeAdjuster` declares `$pageTurnListener` as `Config`, and its constructor takes a `Config config` in the tenth position, between `BookShelf` and the next `MutableState`. The value really handed over at that slot is probably a `MutableLongState` held by the reader composable. `ReaderPageJump`, `ChapterJumper` and `ReaderPageLambda3` all hold the same kind of capture, and they are moving from `Config` to `MutableLongState`, in `ChapterJumper` and `ReaderPageLambda3` at the position right after `BookShelf`. If this class stays on `Config`, the shared construction code can't pass one consistent state object to all of them.

I'll retype the field and the constructor parameter to `androidx.compose.runtime.MutableLongState` and add the import. Parameter order and count stay as they are, so callers only need to supply the long state. A wrapper or converting back to `Config` would just hide the mismatch. Whatever reads `$pageTurnListener` inside `invoke` still needs a look, because calls that expected `Config` members must become long-value get/set operations. The misleading name of the field is unclear, but I'll leave it alone. A test should check that adjusting the font size reads and updates the same long state the other reader actions observe.